The language selection screen no longer builds against the shared presentation code it depends on. The base presenter is no longer typed against this view, the endless scroll listener no longer takes a load-more callback by property assignment, and the section comparator it references has gone. The screen should compile again and keep its behaviour: paging, retry and item selection still work, and languages stay grouped by first letter.

The view's generic bound requires PresenterType to be a LanguageListPresenter whose own view type is a LanguageSelectionView of that same presenter. That loop only held while the presenter was bounded by LanguageSelectionView. The presenter is now bounded by a general BoundView, and its abstract confirmSelection becomes onRetry. The view never reads the presenter's view type. It calls selectLanguage, onRetry and onStop. So I relax the bound to LanguageListPresenter<*> rather than rebuild the recursion on top of BoundView. The retry button already calls presenter.onRetry(), so it now lines up with the abstract method. Any concrete subclass that implemented confirmSelection needs checking.

EndlessScrollListener now exposes setOnLoadMoreListener, the same call the other screens use. I wire the existing lambda through it unchanged. The comparator constant ASCENDING_COMPARATOR no longer exists. The country screen already passes SectionComparators.BY_TITLE for first-letter sections, so I use that here too. The comment promises ascending section order, and BY_TITLE probably gives that, but I still need to confirm it. A test should check that setLanguages produces letter sections in ascending order and switches to the empty state for an empty list. It should also check that the retry click reaches the presenter's onRetry.